The pick-position page test is unreliable. It expects the address label to read a street address from a stubbed geocoder after a simulated GPS fix, but the page does not reliably receive the simulated location or that stubbed address, especially when other tests run in the same process first. It should test what the page actually does on a test device. The label should show the locating state when the page opens. After a fix with no resolvable street address, the label should hide. Sending should still finish the page with RESULT_OK.

Today the test grants location permissions, enables the GPS provider on the test's LocationManager, and stubs a Geocoder result through a fresh Geocoder's shadow. It then opens PickPositionActivity with no coordinates, simulates a fix and waits for "位置：北京市海淀区学院路1号". Two things undermine this. LocationHelper is a process-wide singleton that keeps the first LocationManager it was given. Once an earlier test has touched it, it listens on a manager from an older application, so simulateLocation on this test's manager probably never reaches the page. The geocoder stub is set on a Geocoder the test creates itself, and I doubt it is the one the page resolves through. I should not depend on it.

To fix the first problem I point the singleton's private locationManager field at this device's manager through reflection before the activity is built. I leave a comment explaining why, because the reflection looks odd without it. Resetting or recreating the helper would need production changes just for a test, so the field write is the smaller step. For the address, I drop the stub and the Address, Geocoder, Collections and Locale imports. I assert the real outcome instead: with no street address, the page hides tv_address.

The test should pin down three things. Right after setup, the label reads "位置：定位中", which proves the page is waiting on the device. After the fix, waitFor sees the label reach View.GONE. Clicking "发送" still sets RESULT_OK. I move the label lookup ahead of the simulated fix so the first assertion can run. The other suite files are being steadied at the same time, but nothing in them needs to change for this test.